In PlaybackController, the player-listener callbacks take an integer named appState. That name does not match what the value is: the player state passed in from Player.PlayerListener. The parameter should carry a clearer, consistent name so readers stop misreading it. Behaviour must not change.

PlaybackController implements Player.PlayerListener. In onItemChanged it hands the integer on to its ControllerListener. In onPlayerStateChanged it passes the integer to reportStage and then compares it against 1 to decide whether to call handlePlaybackStates. In both methods the parameter is called appState, which suggests application-level state rather than the player state the callback delivers. The same kind of cleanup is going on in related classes, where names like arg0, j and instance1 become intent, position and moved. So I'll rename it to state in both overrides and update every use inside each body.

This is a pure rename. Java ignores parameter names when matching an override, so the interface and ControllerListener need no changes. The state == 1 check, the early returns on isIgnored and on a matching expected value, and the reportStage call all keep their current logic. I'm deliberately not going further, such as replacing the literal 1 with a named constant, because that would go beyond a rename. No new test is needed. Existing behaviour tests for handlePlaybackStates firing only when the state is 1 should still pass.